In the show list, a row whose item has no image sets the image area's width to zero. When that row is recycled for an item that does have an image, the image stays invisible. Each recycled row should show its own item's image at the normal width.

At present, ShowAdapter's getView handles a row with no image by setting ll_item_image's layout width to 0. The branch for a row with an image makes the view visible again and hides imageViewFirst, but never restores the width. ListView reuses convertView, so once a row has held a logo-less item, the zero width stays with it. A later item in that row has a visible container with no width, and its image never appears. The view heights are set once at inflate and are never collapsed, so the width is the only thing that gets stuck.

I read the layout width that the XML gives when the row is inflated and keep it in the holder as imageWidth. Then I put it back in the visible branch. This is better than hard-coding a number, because it follows whatever the layout declares. That value may be a real size or a constant such as wrap_content, and putting it back restores it either way. NewsListAdapter and SearchListAdapter have the same pattern and need the same fix. A test should recycle a no-image row into an image row and check that the width matches the freshly inflated one.